The notification list's "last page" check hardcodes 20. The notification screen and the user oval list make the same assumption, each with its own literal. If the server page size changes, these checks drift apart and paging ends early or never stops. Everything should read the page size from one shared place.

In setNotificationList, NotificationAdapter treats an incoming list as the final page when it is null or has fewer than 20 entries. The same 20 also sits in NotificationActivity's paging check and in UserOvalAdapter, which appends a null footer marker when a page has exactly 20 items. None of these literals refers to the others, so a change to the requested page size has to be found and copied by hand in every spot. Missing one breaks the footer or the load-more logic without any error. I'll replace each literal with AppSettingConstants.PAGE_SIZE from the api package and add the import in all three files.

The comparisons stay as they are: strictly-less-than in the notification code, equality in the oval adapter. I also need to confirm that PAGE_SIZE matches whatever page size the API requests actually send. If they differ, this change alone will not fix the drift. A test should pin down the boundaries: a page of exactly PAGE_SIZE items keeps paging enabled, PAGE_SIZE minus one ends it, and a null page ends it.